The Xen OEL package creation job has its own private helper for quietly closing input streams in its cleanup block. The project already has a shared utility that does the same thing. The job should use that shared utility and drop its local copy, so stream cleanup behaves the same way across the codebase and the duplicate code goes away.

In the finally-style cleanup of XenOELPackageCreationJob, nine streams are closed one after another through a private static closeStream(InputStream): osKernelFileStream, inputStream, ypStream, fstabStream, ntpStream, sysctlStream, xendConfStream, modprobeConfStream and limitsConfStream. The helper skips nulls and swallows any IOException from close(). That is the usual null-tolerant, exception-swallowing close. I plan to call JavaUtils.closeSafely from oracle.sysman.provision.util on each of these and delete closeStream, rather than keep a local copy that can drift from the shared one.

Before I switch, I still need to check that closeSafely accepts these stream types, probably through Closeable or InputStream. I also need to confirm it tolerates null and never throws. Several streams may never be opened if the try exits early, and an exception here would skip the rollback and the JDBCUtil.close(conn) that come after. The close order and everything after it stay as they are. Once closeStream is gone, the InputStream and IOException imports may be used only elsewhere in the class, so I need to check whether they are still referenced. A test should cover cleanup with some streams left null and one stream whose close() throws. It should show that the remaining streams still get closed and that the connection is still released.